The gift card repository implements the shared ThreeDsPaymentService, but its methods are still named after gift cards (validateGiftCard, payWithGiftCard, validateGiftCardAndCreditCard, and so on). The service contract now uses generic 3DS names, so this class no longer lines up with it. The overrides need to match the service's current method names, and the request behaviour must stay exactly the same.

CheckoutGiftCardRepositoryImpl overrides five ThreeDsPaymentService methods that still carry gift-card names. They are validateGiftCard, payWithGiftCard, validateGiftCardAndCreditCard, payWithGiftCardAndCreditCard and getGiftCardBalance. Each one wraps an api call in safeApiCall. The single payment goes out as a one-element list, payment1 and payment2 go out in argument order as a two-element list, and the balance lookup sends only the origin header plus the payment list, with no token. The interface is being renamed to generic 3DS verbs, with gift-card wording kept only for the balance call. That leaves these overrides out of step until their names match: confirmPayment3DS, payWithThreeDs, fetchThreeDsResult, payWithSplitThreeDs and fetchGiftCardBalance. Other checkout repositories, such as the Telno Fen one, are being aligned the same way.

I only rename the overrides. Parameter lists, return types and the bodies stay as they are. The CheckoutApi calls keep their own names, for example api.getGiftCardBalance. The mapping is one-to-one by position: the validate method becomes confirmPayment3DS and the two-payment validate becomes fetchThreeDsResult. I have to keep payment1 and payment2 in that order, because the doc comment depends on it. Callers of the repository and any fakes or mocks that implement ThreeDsPaymentService probably need the same renames and still need a look. Tests should check that each renamed method still sends the same list shape and argument order, and that the balance call sends no token.